The login test only covers the happy path of fetching the QR code. Nothing checks that a network failure while fetching it shows the hint "二维码获取失败，请检查网络" and leaves the user a reachable "重新获取二维码" action that really fetches a fresh code. A TV user stuck on that screen needs both to work.

Today the test opens home, checks that "立即登录" has focus and presses ok. It then expects the "秒后刷新" countdown right away, so the failure branch in LoginActivity is never exercised. That branch sets `hint` to the network error message, and because `hint` and `countdown` are one TextView, whatever is set last is what shows. I want the test to take that branch. So I set the `stub.down` system property to `login.qr.start` before pressing ok, which probably makes the stub backend fail that call. I clear it in a finally block so a failed assertion can't leave the stub broken for the other tests. The assertion message carries `tv.texts()`, so a failure shows what was on screen.

After clearing the property, the refresh button has to be reached by D-pad. I don't want to assume where focus lands, so I press down at most three times until "重新获取二维码" has focus, then assert it. Pressing ok there should call `newCode()` with `autoRefreshes` reset. The existing "秒后刷新" wait and the LoginActivity check then pin down that the refetch succeeds.